Several tests in the results test class start the same way: they open a session from the home screen, add one scene of a given type and subtype, then wait until that scene's status reads "Processing". The three lines are copied into five or six tests and differ only in the scene type and subtype. The setup should be stated once and reused, so each test reads as the behaviour it checks. Then a change to how an uploaded scene is set up happens in one place and cannot drift between tests. Test behaviour must stay exactly as it is.

Right now each of these tests builds its starting state inline. It calls AppRun.openSession on a home activity, which is either a local from signIn() or signIn() passed straight in. It calls addScene with a type such as "Cooler" with subtype "CCEP", or "Off Location" with a null subtype. Then it blocks on AppRun.waitFor until status(session, 0) equals "Processing". Only after that does the real subject of the test begin: checking upload flags, advancing the clock, checking the result card, going back to the check-in list, or turning the network off.

Nothing is broken. The problem is that the same sequence is repeated. The upload test, the processed-scene test, the session-result card test, the outlet-arrow test, the never-arriving-result test and the polling test all repeat it. Each copy is a place where the wait condition or the order could drift.

I'll add one private static helper next to signIn() and addScene. It takes the home activity, the type and the subtype, and returns the session activity after the scene reaches "Processing". The return value matters. Several tests use the session afterwards for status checks, text lookups, sceneCard, or onBackPressed. The tests that keep using home later, such as the outlet-arrow and never-comes tests, still hold their own home local and pass it in. I considered folding signIn() into the helper as well. I won't, because some tests need the home activity afterwards, and because keeping sign-in separate matches how the existing helpers split the work. Putting the wait inside addScene would be wrong too. addScene is documented as adding a scene and letting the system start the upload service it asks for. Other callers may want to act before the upload finishes, so its meaning stays as it is.

There are edge cases. The lambda in waitFor captures session, which is a local assigned before the lambda is created, so it stays effectively final inside the helper just as it was inline. The null subtype for "Off Location" passes through unchanged to addScene. The order of calls is identical, so timing-sensitive tests see the same clock state. This matters most for the polling test, which advances 700 ms right after, and for the never-comes test, which switches the network off and relies on the poll timer's real clock.

Nothing else in this class needs to change beyond swapping the inline triples for the helper call. Other test classes probably have similar setups. Whether they should share this helper, or a version of it in AppRun, still needs a look. For now I'm keeping it private here.

There is no new behaviour to test. The existing tests are the check. Each should pass unchanged, with the same assertions after the setup: the images marked uploaded, "Processed" appearing after advancing 10000, the empty-then-filled sovisocvi percentage text, and the null from AppRun.next for an unprocessed scene. If any timing-based test starts failing, that would point to a change in call order, which the helper is meant to keep the same.